Caption text fitting in MugTextFitter has to read its per-font scaling from MugCaption's renamed per-font arrays, the horizontal and vertical scale tables. It still looks up the old per-font scale and base-size tables. Fonts should keep fitting captions exactly as they do now.

Right now MugTextFitter sizes text in three steps. It multiplies textSize by MugCaption.FONT_SCALES at fontName.ordinal(). It sets scale to the reciprocal of that same entry. Then it multiplies textSize by the ratio of FONT_BASE_SIZES for the chosen font over FONT_BASE_SIZES for the template's font. That template font is found with StringToFont(style.fontName). Since MugCaption now exposes these tables as fontScaleX and fontScaleY, I am pointing the fitter at them: fontScaleX replaces FONT_SCALES and fontScaleY replaces FONT_BASE_SIZES. I am probably not changing any other reference in this file.

The arithmetic stays as it is: the same multiply, reciprocal and ratio, and the same indexing by fontName.ordinal(), followed by the slotScale multiply. I still need to confirm that both new arrays follow the Font enum's order and have one entry per font, because a mismatch would silently misscale fonts or throw at runtime. I also need to check that no other caller still uses the old names. A test should check that textSize and scale for each font, measured against a fixed template font, come out the same as before.